In the Node class, two methods keep their result in throwaway locals named `b` and `str`. One is the check that compares `node` against the first entry of NONE; the other is `toString`. Those names say nothing about the value. The locals should get names that describe their content, with behavior, output text and the AppMethodBeat bracketing left exactly as they are.

The first method computes `node == NONE[0]`, which the comment calls string equality by content. It stores the result in `b`, calls `AppMethodBeat.o(27593)`, and returns it. `toString` builds a long template string into `str` and closes with `AppMethodBeat.o(27594)` before returning. The locals have to exist because the `o` call must run between computing the value and returning it. So I keep the temporaries rather than folding the expressions into the return, which would change when the tracing call fires relative to the work. I only rename them: `none` for the equality result and `description` for the string.

The template string itself stays untouched, including its odd double space before `negativeable` and its omission of iconResId. Callers may compare that output, and the comment already documents the iconResId omission. Nothing outside these two methods refers to the locals, so nothing else needs to change. A test should pin `toString` output for a sample node and the true/false result for a node equal to, and different from, NONE[0].